The WebView client answers HTTP auth requests with the fixed demo credentials for any host whose name contains "staging". Those credentials should only go to the app's own configured homepage host, when that host is a staging one. No other site should receive them.

Right now `onReceivedHttpAuthRequest` checks three things: the host is non-null, it contains "staging", and the handler is non-null. If all hold, it calls `proceed` with the fixed credentials. Any page the WebView reaches on a host with that substring gets them. That rule is too broad. The credentials belong to one environment, the one the app's homepage URL points to. I'll keep the "staging" check and add a comparison: the requested host must equal the host parsed with `Uri.parse` from the string resource `StringIds.HOMEPAGE_URL`, read through `view.getContext()`. This needs the `StringIds` import, and I still need to confirm `Uri` is already imported.

If the resource has no parseable host, `getHost()` returns null, `equals` is false, and nothing is answered. That is the outcome I want. The comparison is exact and case-sensitive. `super` is still called either way. The accompanist-based `CallbackWebClient` has the same handler, so it gets the identical condition.

A test should cover three cases. The homepage host, when it contains "staging", gets `proceed`. A different staging host does not. A non-staging homepage host does not.